Two item bugs in the game menu need fixing. Taking off equipment while the bag is full leaves the item on the hero but still strips its stats. For slots other than the first, the item can vanish entirely. Using a speed drink also raises speed by the wrong value. Instead, a failed unequip should leave the hero exactly as before, with the item worn and its bonuses intact. A speed drink should raise speed by its own speed value, still capped at the default speed. Both bugs quietly corrupt a character's stats.

In the unequip path, `applyStats(equipTypeIds[selectedRow], -1, oldItem, selectedSlot)` runs before anything checks whether the old item can go back into the bag. For row 0 the code then calls `Player2.findFreeSlot()`. If that returns -1, the item stays in `Player2.emptyGrid` but its stats are already gone. For other rows, `Player2.register` is called and the grid cell is set to -1 whether or not registering worked, so with a full bag the item is lost and its stats are removed. `register` returns a boolean, so I can use its result directly.

The fix is to make stat removal and clearing the grid depend on the item actually getting back into the bag. For row 0, I move `applyStats` inside the free-slot check, next to the `register` call. For the other rows, I turn the branch into an `else if` on `register`'s result and put both `applyStats` and the grid clear inside it. Keeping the subtraction up front and adding the stats back on failure would also work, but it is easy to get wrong and does needless work. Gating the whole operation on success is simpler.

For the speed drink, the item-use code adds `shopExtras[entry[0]][4]` to speed. The speed value probably lives in column 6, so I switch to that column and keep the clamp to `Fighter.defaultSpeed` as it is. I still need to check that other stat-reading code agrees on this column layout.

The tests should pin down two things. A drink with speed 7 in column 6 and no HP should take speed from 50 to 57. Unequipping cloth with a full bag should leave the cloth in the grid and leave defence unchanged.